In the security-code dialog, the local variable that holds the title read from the fragment arguments is called `newTitle`. Nothing is new about it, since it is simply the "title" argument. The name should match the argument key so the dialog setup reads plainly. Behaviour must stay the same.

In `onCreateDialog`, the dialog calls `setCancelable(false)`. It reads the "title" and "mobile" strings from `getArguments()`, wraps an `EditText` in the themed context, and builds an `AlertDialog` whose title comes from the local `newTitle`. The "new" prefix suggests a replacement or changed title. In fact the value is just the "title" argument passed through to `setTitle`. The neighbouring `mobile` local is already named after its key, so `newTitle` is the odd one out.

I'll rename it to `title` where it is declared and at its one use in `alertDialogBuilder.setTitle`. The argument key, the `mobile` handling, the send button and the non-cancelable setup all stay as they are. The new name should not clash with anything in scope, though I'll confirm the class has no field called `title` that a reader might confuse it with. This is a pure rename, so there is no runtime change to pin down. A compile plus any existing dialog test that checks the title comes from the arguments is enough.